The chat view can show the logs, but the player cannot write into them. With the chat open, pressing a letter or a keypad key should open the text box with that character already typed. While the box is open, keys should type into it instead of moving the player, and a tap on the chat area should open the box too. The left soft key should send the line to the log being viewed. The centre key should erase one character per press and close the box once it is empty, sending nothing. Keys outside the chat view, including menu selection, must keep working as before.

Today `Battlefield.handleInput` routes every key to the game. The left soft key is a bubble's Next button, or the logs button while `chatOpen` is set. The centre button is a fixed Back widget built in the constructor. Digit keys drive the player and the chat scroll, and a tap always goes to the world picking code. There is no path from a key in the chat view into `Frame`, the text box, so a line can never be written.

I plan to override `onKeyPressed`. When `Frame.getInstance().busy` is set, it forwards the key to the box's panel. Otherwise, with the chat open and the main menu hidden, a typing key opens the box with that key and the selected log's title. The typing keys are '1' to '9' (the test is key > 48 and ≤ 57), '*', '#', and 65 to 122. '0' stays out because it toggles the chat. In `handleInput`, while the box is busy, the left and centre buttons become the frame's ok and cancel buttons. The old Back widget needs to move into a field so it can come back when the box closes. Handling then returns early after `frame.panel.update()`, so no key reaches the walking code.

A tap inside the chat box, between `chatTop()` and `viewHeight`, should open the phone's text box with the selected title. `paint` has to draw the frame. One ordering issue also comes up: `refresh()` has to run before `chatOpen` flips. If the logs are made while the view is already open, their first lines would ask for them again.

Because '2' now types in the chat view, the scroll test has to use UP instead. The menu test should press '5' to show that a digit still fires when the main menu is visible. `tearDown` should reset `chatOpen`, so each test builds its logs with the view closed. The new tests should check these points:
- typing "h6" opens the box, and holding '6' leaves the player's posX at 300;
- Send emits a -28/-99 message with "h66" and the party title;
- after sending, the content clears while the box stays open;
- Close removes one character per press, then closes the empty box, leaves the chat open, and sends no -28 message.